Between tests, the test server's wait for leftover app work only notices threads that are actively running app code. Threads blocked or waiting inside com.obbero.messaging code are ignored, so the next test can start while earlier work is still in flight. That causes cross-test interference.

Right now awaitLeftoverWork polls Thread.getAllStackTraces() every 10 ms for up to ten seconds. A thread counts as busy only if it is not the current thread, its state is RUNNABLE, and some frame's class name starts with "com.obbero.messaging". A thread parked in a lock, sleeping, or waiting on a queue inside app code is in BLOCKED, WAITING or TIMED_WAITING. That thread passes the check, so the method returns while the work is only paused. When it wakes, it runs into the next test.

The fix is to drop the state condition and treat any app frame on the stack as busy, whatever the thread's state. The other option is to list more states as busy, but that still misses cases and buys nothing. The risk is that a long-lived worker thread idling inside app code now holds the wait for the full ten seconds, so what happens after the loop times out needs a look. A test should start a thread that waits inside a com.obbero.messaging class and check that the method does not return until that thread exits.